In the reminder-call settings, the fields that hold the saved reply messages are named `contactList` and `ringtoneUris`, though they hold neither contacts nor ringtone URIs. Anyone reading the reply-picker code is misled. Rename them to say what they hold, with no change in behaviour.

The load task fills `contactList` from `ContactUtils.getBlockedMessages()`. When no reply is saved and that list is non-empty, `showReplyMessageDialog` first offers a choice between typing a message and picking an existing one. Picking an existing one (choice index 1) builds a `String[]` once, caches it in `ringtoneUris`, and shows it with `Dialogs.showItems`. The reply action then indexes back into `contactList` to prefill the input dialog. Both names are wrong for what they hold, and I want the code to read correctly.

I am naming the list `savedMessages` and the cached array `savedMessageItems`. I am not replacing the cache with a fresh array on each open. That would change behaviour: a later change to the list still won't show until the array is reset, and the comments should keep saying so. Every reader has to move with the rename: the fragment fields and its Javadoc, this listener, `ReminderCallReplyAction.cancelDialog`, and `ReminderCallLoadTask.doWork`. Any other reference probably still needs a look. A test should confirm the picker still shows the loaded messages in the same order, and that choosing one prefills the matching text.